The settings screen's network callbacks, and many others across the app, ignore responses whenever the request's abort flag is set. They should act on any response that arrived, judged only by the result object and its status. Otherwise successful settings changes, lists and forms can be silently dropped.

In this activity both AjaxCallback handlers, the one loading the FeedResult and the one saving a setting with a BaseResult, only handle the response when `this != null && !getAbort() && object != null`. An aborted request therefore falls through like a missing result, even when a usable object came back. The `this != null` test is always true inside the anonymous callback, so the abort flag and the null check are what really decide. I am dropping the `getAbort()` term and keeping the null and status checks unchanged, so a null object still takes the existing failure path. I am not adding a new guard in its place.

The same abort check sits in many callbacks across activities, fragments, adapters and TestProtocol, in both the positive and the inverted `getAbort() ||` form. Each needs the same edit so behaviour stays consistent. Some comments still describe "aborted" requests, for example in FavAdapter, NewNotificationFragment and TestProtocol, and probably need rewording. A test should send a callback a non-null object with status 0 while the abort flag is set and expect it to be processed. It should also send a null object and expect the error path.